The sport edit screen decides whether to append the map-hide marker to a sport's name by comparing the chosen privacy value against a bare literal 3. That meaning is defined elsewhere and could silently drift. The check should use the shared, named map-hide privacy value.

In EditSportActivity, after parsing the new privacy with StringUtils.toInt, the code checks whether sportPrivacy equals 3. When it does, it runs checkSportName on the new name so the marker is never doubled, then appends MAP_HIDE_MODE. The comment says privacy 3 is carried as the MAP_HIDE_MODE marker, but that fact lives only in a literal here. If the map code ever renumbers its privacy levels, this screen would tag the wrong sports. SportMapController in the common map package already owns that value as PRIVACY_MAP_HIDE, so I import it and compare against that constant. I don't add a local constant in this activity, because it would just be a second copy that could fall out of sync.

Behaviour must stay exactly the same. The constant should equal 3, and I still need to confirm that in SportMapController. The else branch and the name handling stay as they are. A test should pin down two things. Privacy 3 yields the name with a single marker, even when the input already carries one. Any other privacy leaves the marker off.